On the visitor screen, if a load-more request fails or the server returns an error code, the next pull-up does not ask for the same page again. It moves on to the page after it, so a whole page of unlock or visit records is silently skipped. The four list loaders also crash when a successful reply carries no result list at all. Both should be fixed: a failed load-more should retry the same page, and a missing result should count as an empty page, not crash. This matters because users would otherwise miss records or lose the screen.

Today the load-more listener in VisitorFragment increments `page` before calling `getDataList()`, and that dispatches to one of four loaders: my unlocks, unlocks of me, my visits and visits to me. Each loader's `onCodeError` and `onFailure` only call `refreshLayoutFinish()`. The counter stays advanced, so after a failure the next pull-up requests `page + 1` and the failed page is never fetched. The comment on the listener says this outright. Several other list screens, such as the search and great-list screens, have the same pattern and are getting the same treatment, so I want the behaviour to match across them.

The cause is that the increment happens optimistically and nothing undoes it on the failure path. There are two fixes. I could move the increment into `onSuccess`, or I could roll back in the error callbacks. Moving it would mean threading the requested page through every loader, and it would change how `page == 1` is read when deciding whether to clear the list. Rolling back is local: each of the eight error callbacks decrements `page` when it is above 1. The guard matters because a failed pull-to-refresh runs with `page` at 1, and it must not drop to 0, which would send a bogus page number and would also stop the next success from clearing the list.

The second problem is in `onSuccess`. Each loader calls `listBaseReponse.getResult().size()` without checking for null. A reply with a success code and no result would throw there, before `setNewData` and `refreshLayoutFinish` run. I'll add a null check to all four conditions. A missing result then behaves like an empty page: nothing is appended, the adapter gets the same list again, and the spinner stops. On page 1 the list has already been cleared before the check, which matches what an empty first page does now. I'm keeping that behaviour, and I'll update the comment so it says an empty or missing page behaves the same way.

Some edge cases are not fully covered by the rollback. If a refresh and a load-more overlap, the decrement could apply to a `page` that a refresh has already reset to 1. The guard keeps it at or above 1, so the worst case is harmless. A success with an empty page still leaves `page` advanced and load-more enabled. That is unchanged, and it is out of scope here. I also need to check that `refreshLayoutFinish` is safe to call as it is now. I'm not changing it.

The listener comment is now wrong and needs rewording to say the page is rolled back on failure and retried. Each of the four loaders needs the same two-line rollback and the same null check. If I miss one tab, that tab keeps skipping pages, so I'll go through all four carefully. The sibling screens, HomeSearchActivity, GreatListActivity and DynamicSearchActivity, get their own rollback in the same style. Other list screens probably have the same pattern and still need a look.

A test should stub the API so that, with `page` at 1, a load-more raises `page` to 2 and then the call fails. It should then check that `page` is back to 1 and that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, not 0. A success reply with a null result should not throw. It should leave the existing list unchanged on later pages, empty it on page 1, and still finish the refresh layout. Each of the four tabs should be exercised.